The pay screen's presenter talks to its view through a mixed set of generic loading calls (showLoading, showSuccess, showFailure, showError) plus poll-only hooks (onPollStart, onPollStop). A view author cannot tell from these names that they describe one payment flow, or which step a call belongs to. The screen should be driven through one consistent, pay-oriented contract covering start, success, failure, error, timeout and finish, so views are easier to implement and reason about.

Today the presenter calls showLoading with TYPE_ORDER before queryOrder and with TYPE_ERROR before pay. When pollCount is zero it calls onPollStart, and it calls showLoading(TYPE_PAY) before each queryPayResult. When pollCount reaches MainViewEvent.MAX_POLLING_TIMES it calls onPollStop, sets pollingEnabled to false and returns. The callbacks report outcomes through showSuccess, showFailure and showError, each with a type. So "started" is spread over two names and "gave up" is named as a poll detail rather than as a payment outcome.

I am moving everything onto one view interface. Every start becomes onPayStart with the step, the max-polls stop becomes onPayTimeout, and outcomes become onPaySuccess, onPayFail and onPayError. I am not keeping the old methods and forwarding them, because the step argument already tells the view which request it is in, and two sets of names would bring the confusion back. The poll-start hook folds into onPayStart(TYPE_PAY). On the first round that means the view gets onPayStart twice before the first query, so the view side still needs a look to see how it handles a repeated start.

The same rename has to reach OrderCallback, BaseCallback, PayResultCallback and SignResultCallback, and every view implementation has to move to the new contract. The poll logic itself does not change: SUCCESS resets polling, FAIL leaves the counters alone, anything else schedules the next poll, and failure or error reset polling. A test with a mock view should pin down the order of calls: start for each step, timeout once the count reaches the limit with polling then disabled, success for both SUCCESS and FAIL, and fail or error after a reset.